The broadcasts data-access class is nearly impossible to read or review. Every query is built and run through single-letter calls such as a, b, c and d. The same letter means different things on different query types, so nobody can tell at a glance whether a line adds a condition, sets a parameter, builds a query or runs a delete. I want this class, and its sibling DAO classes, to use the query library's normal, descriptive API. Behaviour must stay exactly the same: the same lookups, counts and deletes, with the same early returns.

This class builds its queries once, in the constructor. Each one pairs an organisation rid with a broadcast id, or for members with a broadcast rid and sometimes a user rid. The conditions carry throwaway placeholder values, (Object) null for broadcasts and 0 for members. Each public method then takes a per-thread copy of the prepared query, sets its positional parameters and runs it. getBroadcast and getMember each return a single row, getBroadcastMembers returns a list copied into an ArrayList, countMembers returns a count narrowed to int, and the two delete paths remove rows.

The trouble is that none of this shows in the calls. The letters are overloaded, so I have to work out each one from the type it is called on. On the builder, a adds conditions, b builds a select, c builds a delete and d builds a count. On a property, a is an equality condition. On a prepared query, a hands back the per-thread copy. c sets a parameter on a select query, but a sets one on a delete or count query. Then b means list on a select query, count on a count query and run the delete on a delete query, and d means unique. Any future edit made with that in your head is easy to get wrong.

The fix is a straight translation to the library's real names: where, eq, build, buildDelete, buildCount, forCurrentThread, setParameter, unique, list and count. I keep each prepared query exactly as it is rather than rebuilding queries per call or moving to raw SQL. The prepare-once, copy-per-thread pattern is deliberate, and it is the reason positional parameters exist here at all. For the delete I pick executeDeleteWithoutDetachingEntities. The bare b on a delete query matches that variant, and switching to one that detaches cached entities would change behaviour in a change meant to be purely cosmetic.

The edge cases to keep intact are the ones the comments call out. getBroadcast still returns null for a null rid without running a query. countMembers still returns 0 when orgRid or broadcastRid is zero, and still narrows the long count to int. The member delete still recomputes the participant count only after the delete has run. Parameter indexes 0, 1 and 2 must keep matching the order in which the conditions are listed. The placeholder values stay as they are, since every call replaces them.

The same translation has to go through the sibling DAOs: users, chats, user info and probably others. There I need to watch one trap. The a overload that takes a plain string on a property maps to like, not eq, as with phone and chat title. An (Object) cast or an int keeps it as equality, and b on a property can mean notEq or notIn depending on its arguments. This class has no string-argument conditions, so everything here becomes eq. The same sweep also renames a couple of helpers in those classes, such as the logging failure call and the user-info copy helper, and those callers need checking too.

A test should pin down the observable behaviour, not the call names. getBroadcast should find the row for a given org and id and return null for a null rid. deleteBroadcast should remove only the matching row. countMembers should return the right number and 0 for zero inputs. getMember and getBroadcastMembers should honour all three or both keys. Removing one member should leave the others in place and lower the broadcast's participant count by exactly one.